The bean transfer screen computes the arrival amount in two places: on each text change and again in a click handler. Both pass a bare rounding code of 4 to setScale, and the click handler uses throwaway names b1 and b2. A reader has to know that 4 means half up, and the two paths look unrelated. I want both paths to show their rounding rule and use matching, meaningful names, with the displayed results unchanged.

When the mode is 0 and the input is not empty, the text watcher parses moneyInput into transferAmount. It builds BigDecimals from Double.toString so that 1.1 stays exact, multiplies them, and calls setScale(2, 4). The click path does the same arithmetic but with b1 and b2. The 4 is the half-up rounding code. The comment had to explain that "rounding mode 4" means half up, which shows the literal isn't self-explanatory. I'll pass BigDecimal.ROUND_HALF_UP instead. It has the same value, so 7 still shows 7.70 and 12 still shows 13.20. I could switch to RoundingMode.HALF_UP, the enum overload. But the named int constant keeps the same setScale(int, int) overload already in use and is the smallest readable step. I'll also drop the "(rounding mode 4)" aside from the comment, since the code now names the mode.

In the click path I'll rename b1 and b2 to bigInputMoney and bigRate to match the watcher. Then anyone comparing the two can see they compute the same thing. Behaviour must not move. The watcher still shows "0" for an empty input. The click path still leaves the previous arrival text alone when the input is empty. Related adapter and ticket code gets its own b1/b2 renaming, with no arithmetic change. A test should check that both the watcher and the click handler turn 7 into 7.70 and 12 into 13.20.